When a user drags out a tracking region on the grid view, the selection frame stays on screen after the selection has been reported to the listener, and it still appears even when frame drawing is meant to be switched off. The frame should disappear once the tracking coordinates are delivered, and should not be drawn while frame drawing is cancelled, so the preview is not left cluttered.

In the drawing branch, a rectangle from the touch-down point to the current point is built into rectF whenever isTracking is true, without regard to the existing cancleDrawTrackFram flag. So even when drawing of the track frame is meant to be cancelled, the finger rectangle is still produced. I'll make that branch require both isTracking and !cancleDrawTrackFram. When the touch finishes, the method that converts rectF into scaled coordinates writes them into the shared trackingRectF field and hands that same object to surfaceGridViewLisener.trackCoordinate. Nothing resets it afterwards, and no redraw is requested, so whatever is drawn from it probably stays on screen.

I want to clear trackingRectF with set(0,0,0,0) and call postInvalidate so the view redraws without the frame. Clearing the field while the listener holds the same object would zero the listener's coordinates, and the listener may keep the reference or read it later. So I'll compute the scaled values into a fresh RectF and pass that one instead. The scaling math stays as it is. postInvalidate works from any thread, unlike invalidate. A test should check that the listener receives the correct non-zero scaled rectangle, that trackingRectF is empty after the callback, and that no finger rectangle is built while the cancel flag is set.